When the geolocation dialog's state is the zip code step, the dialog shows nothing. Users should see the zip code entry screen there, wired to start a session and to use their current location, so they can set their address.

GeoLocationSteps observes geoLocationDialogViewModel.screenStateLive with observeAsState, but its when block only has an else branch that returns Unit. Every state, including AddressAction.ZIP_CODE, therefore renders nothing. I need a ZIP_CODE branch that shows the zip code dialog screen and passes the fragment's loginViewModel, geoLocationDialogViewModel and geoLocationViewModel, plus ::onStartSessionClick and ::onMyLocationClick as the two callbacks.

The screen is exposed as the static ZipCodeDialogScreenKt.ZipCodeDialogScreen. Its signature takes an explicit Composer, a changed mask and a defaults mask, so I pass currentComposer, 0 and 2. That means importing currentComposer and ZipCodeDialogScreenKt. I pass null for the GooglePlaceListViewModel and set defaults bit 2, which is the bit the screen checks for that argument. With the bit set, the screen skips the change check and treats the argument as unchanged. It then probably resolves its own instance, likely through Koin since GlobalContext is imported there; I still need to confirm that. Other states keep falling through to else. A test should check that emitting ZIP_CODE shows the zip code screen and that its two buttons reach the fragment's handlers.